The main screen's code, and a few places around it, carry a lot of noise that hides what it actually does. Views are cast by hand even though `findViewById` already returns the right type. The banner ad field uses a fully qualified class name. The bottom bar reads the same saved track index from preferences twice. The play button click goes through an extra local alias with a cast. We want this tidied so it reads plainly and passes lint cleanly, with no visible change in how the screen, the bottom player bar, the play/pause button or the banner ad behave.

Right now `MainActivity` declares `adView` as `com.google.android.gms.ads.AdView`. In `initbannerAd` it casts the result of `findViewById` to that same fully qualified type, and the toolbar lookup has a `(Toolbar)` cast as well. `findViewById` is generic and infers the target type, so these casts add nothing. I'll use plain `AdView`, which means the file has to import `com.google.android.gms.ads.AdView`. It probably already imports `AdRequest` from the same package. I also need to make sure no other `AdView` class gets imported by mistake.

In `botomLayout`, the code reads the INDEX preference into `index` and checks it against -1. Then it calls `SharedPref.getInts` again with the same key to pass into `getPojp`. That second read is redundant and makes a reader wonder whether the two values can differ. Passing `index` makes it clear that the checked value is the one being used.

In `onclickPlay`, a `final MainActivity activity` alias is made only so the inner listener can pass `(AppCompatActivity) activity` to `CheckS.ischechkServis`. `MainActivity` extends `AppCompatActivity`, so `MainActivity.this` inside the anonymous class does the same job with no alias and no cast. I'm keeping the anonymous listener rather than switching to a lambda, so the surrounding comments and structure stay where they are.

The same kind of cleanup belongs elsewhere. `AdapterMain.MainHolder` has the same redundant `findViewById` casts. In `PlayService`, `playPOJO` gets a throwaway `new PojoC()` that is overwritten right away by `getPojp`. `mediaPlayer` is also set to null just before being reassigned to a new `MediaPlayer`. Once that throwaway `PojoC` is gone, the no-argument `PojoC` constructor may be unused. Before deleting it I have to check every caller, `PojoDb` in particular, since anything still using it would stop compiling.

None of this should change behaviour, so what a test has to hold is sameness. The project must compile. With a valid saved index, the bottom bar must show that track's name. Tapping play must still toggle the PLAYANDPAUSE and ISPAUSECHECK flags as before. The banner must still load into `adViewone`.